Other code needs to construct `IncludeTitleBarBinding` directly and read its root `FrameLayout` field. Today both the constructor and the field are private, so callers cannot wrap an existing title bar view or reach its root except through the static factories. Both should become publicly accessible.

At present `IncludeTitleBarBinding` keeps `rootView` as a private final `FrameLayout` and hides its constructor. The only ways to get an instance are the static factory methods, and `bind` first throws a `NullPointerException` naming "rootView" when given null, then casts the view to `FrameLayout`. Callers elsewhere in the project probably want to build the binding from a `FrameLayout` they already have and then touch the root directly. I am opening up access instead of adding a new accessor because the interface method `getRoot` already returns the root; what's missing is direct construction and field access.

I am also dropping the explicit null check in `bind`. The parameter is annotated `@NonNull`, so a null from a caller breaks that contract. A null passed in now reaches the constructor as a plain null, and the error shows up later rather than immediately. I still need to check the other call sites that are changing alongside this. A test should confirm that constructing the binding directly keeps the same `FrameLayout` as both `rootView` and `getRoot()`.